The generated binding classes, RankListRoomBinding among them, call ViewDataBinding through the unclear short names i and a. That makes inflate and bind hard to read and check. The static inflate and bind helpers should call the descriptively named ViewDataBinding entry points, with unchanged behaviour, across all bindings.

Today RankListRoomBinding.inflate calls ViewDataBinding.i(inflater, R.layout.layout_widget_rank_list_room, null, false, null). The null parent with attach false gives a detached tree. bind calls ViewDataBinding.a(view, layoutId, null). Both cast the result, and the cast throws if the layout maps to another binding class. The names i and a say nothing about what they do. Other bindings, for example RankListBinding4, GiftEffectsBinding and LevelUpBannerBinding, are moving to inflateInternal and bind(bindingComponent, view, layoutId) at the same time, so this file should match.

For inflate, the switch to inflateInternal is a pure rename, and the arguments keep their order. For bind, the order changes. The null binding component now comes first, then the view, then the layout id. I must not carry over the old order by mistake. The layout id has to stay layout_widget_rank_list_room in both methods so the casts still hold. A test should inflate and bind this layout and check that it returns a RankListRoomBinding whose root is not attached to a parent.